Image loading in StockListFragment, and in several other list fragments, goes through opaque short-named classes (e_2, m_2, j_2) and one-letter methods like a, b, e and f. Nobody can tell what the request chain does or safely change it. The image requests should be written against the readable Glide API, so the code is maintainable and behaves exactly as it does now.

Today, when thumbnail is non-empty, the fragment builds a request for the thumbnail URL. It then builds a second request for url that uses the first as its preview and applies a no-arg call and two placeholder-resource calls. It passes the constant j_2.a, the call order matching a disk cache strategy, and finally targets the ImageView. Reading the chain in order, it maps to load, thumbnail, dontAnimate, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll rewrite it with exactly those Glide names and keep the order and arguments. The branch condition, the empty-thumbnail fallback and R.mipmap.placeholder for both placeholder and error stay as they are.

The same chain appears in the stock check detail, both product list fragments, ProductListFragment3, TableListFragment and PurchaseDetailFragment2, so each gets the same import swap. TableListFragment's raw casts can stay as RequestBuilder casts for now. A test or manual check should pin down that an empty thumbnail still shows the placeholder, that a failing url shows the placeholder as the error image, and that the thumbnail still shows first.